The analytics trackers in the cleanup package build and send events through single-letter types and methods such as `k`, `a_2.c()` and `.a(...)`. Nobody can tell from that code what is being logged or which SDK call runs. The trackers should read in terms of the Crashlytics Answers custom-event API. Event names, attribute keys and values must stay exactly the same, so dashboards keep working.

Today `TabClickTracker` builds a `k` with an event name for each tab: explore, record, message and profile. For the profile tab it also calls `.a("IsLogin", Boolean.toString(isLogin))` and passes the result to `CrashlyticsHelper.logEvent`. The helper sends it through `a_2.c().a(event)`. Going by how they are used, `k` is a custom event, `.a` adds an attribute, and `a_2.c()` returns the Answers singleton. The plan is to use the readable Answers names: `CustomEvent`, `putCustomAttribute`, and `Answers.getInstance().logCustom`. I could add aliases or wrappers, but that keeps the unclear names alive. Switching the import is simpler, and the behaviour stays the same.

The helper's parameter type has to change in the same step as the callers. That means `VideoStreamTracker`, `StorageTracker`, `StreamFailureTracker` and `ProfileClickTracker` all move at once, otherwise the build fails. Other users of `k` probably exist elsewhere and still need a look. A test should pin down each tracker's exact event names, the "IsLogin" key with "true"/"false", and the "VideoHasStreamed" values "Yes"/"No". It should also check that each event goes through `logCustom` exactly once.